The play browser presenter still works with the old camera and settings types. It uses the separate connected-camera record and its `ipAddress` field, the old settings-group class, and the old setter on observable values. The camera state now hands out one shared camera record, so this screen no longer lines up with the rest of the app. It needs to use that shared camera record, the current settings-group type and the current observable API. Play mode, live view, option selection and the SD error flag must behave as they do today.

Today the presenter reads `AppContainer.getCameraState().getCurrentCamera()` on a worker thread into a `ConnectedCamera`. It builds a `CameraRemote` from that camera's `ipAddress` and `getUuid()` and sends "playmode" under `SyncLock`. It then passes the same object to `ConnectionManager.getLiveViewHandler` to attach a listener. When the user picks an item whose path matches `currentPath`, it takes a `CameraSettings.SettingGroup` from `selectedItem.getGroup()`. It picks the option at `player.getOptionIndex()` and flips `loadingFlag` and `sdErrorShown` through `set(...)`.

The camera state now returns `app.camera.CameraInfo` from `getCurrentCamera()`. That type exposes `address` and `getUuid()`, and the neighbouring view models already switched to it. The old `ConnectedCamera` and `renrotro.*` imports no longer match what the state hands out. The cleanest fix is to retype the local variable and read `address` instead of `ipAddress`. I could wrap or convert into the old record, but that keeps two camera models alive for no gain. Every other caller is converging on the one record, and `CameraRemote` already accepts an address plus a uuid there.

The same applies to the setting group and the observables. `ModelExtra.SettingGroup` replaces `CameraSettings.SettingGroup`. The code only touches `group.options`, `.value` and `group.name`, so that logic stays as it is. `ObservableValue` now sets through `setValue`, consistent with `release()` now used in `MainSettings`. A few things still need a look. I have to confirm that `ConnectionManager.getLiveViewHandler` accepts `CameraInfo`, and that `selectedItem.getGroup()` now returns the `ModelExtra` type. I also have to check that every other `ObservableValue` call in this class has moved off `set`. Anything else still importing `device.ConnectedCamera` or `renrotro.CameraSettings` is probably in the same state and needs the same treatment.

The edge cases stay the same. The camera is re-read on the worker thread, and if it is null by then, neither session callback fires. The "sd" group check on a camera reporting no SD still short-circuits the load. After the load is prepared, `sdErrorShown` is cleared only when a current camera exists. A test should pin down four things. With no current camera, no command is sent and no callback runs. With a camera, "playmode" goes to its `address` with its uuid. Selecting an item at the current path resolves the option value by `getOptionIndex()`. After a load with a camera present, `sdErrorShown` reads false.